The potion-bundle brewing hook is written against Minecraft types and members with numbered names such as class_1657, method_7960 and field_49651. Those names are hard to read and review. They are also out of step with the rest of the producers and mixins, which are moving to named types such as Player, ItemStack and PotionContents. The hook should be expressed in that same named vocabulary so it builds alongside the other producers. Its behaviour must not change. A bundle taken by a real player still publishes one brewing activity, tagged with the item's own tags plus lifepath:brewed and, for a registry-backed potion, lifepath:potion/<name>.

Today onBundleTake takes a player and a stack typed by numbered classes and returns early in three cases: the player is not a server player, isAutomation says the take is automation, or the stack is empty. It then looks up the item's registry id and stops unless the namespace is "potionbundles". It copies the stack's tag ids into a fresh HashSet and adds lifepath:brewed. If the stack carries a potion-contents component, it takes the potion holder's registry key and adds lifepath:potion/ plus the key's path, without the namespace. Finally it publishes a brewing event with Cause.PLAYER. All of that is sound. The only issue is that every Minecraft reference is a numbered name, while the neighbouring code is switching to Player, ItemStack, ServerPlayer, ResourceLocation, TagKey, Holder, BuiltInRegistries and DataComponents. Once those files move, this one has to move with them or the producers stop sharing one vocabulary.

I'm doing a one-for-one rename and not reworking the logic. The new general producer for vanilla gameplay already has helpers in the same spirit: an actor check, itemId and itemTags. Routing this hook through them is tempting, but it would tie this class to another file's internals in the same step. That risks subtle differences, for example whether the set stays mutable for the added lifepath tags. So each call maps to its named equivalent: isEmpty, getItem, getKey on the item registry, getNamespace, getTags mapped through TagKey::location, get(DataComponents.POTION_CONTENTS), potion() then Holder::unwrapKey, and location().getPath(). The private isAutomation helper also changes its parameter to Player. Its try block and the Platform.isInitialized short-circuit stay as they are.

The edge cases are the ones the comments already call out. A potion contents with no registry-backed potion has no key, so only lifepath:brewed is added. The tags must go into a new mutable set so the stack's own tags are not altered. An uninitialized platform counts as a player action, and any platform failure counts as automation. None of this should move.

Beyond this file, every caller and sibling using the same types must be updated together: the furnace result mixin, the husbandry producers and the rest. Otherwise signatures like onBundleTake(Player, ItemStack) will not match what callers pass. For tests, I'd pin down several cases. A swiftness bundle publishes lifepath:brewed and lifepath:potion/swiftness alongside its item tags. An item outside the potionbundles namespace, an empty stack, a non-server player and an automation player each publish nothing. A potion without a registry key adds no potion/ tag.